The current-day widget view still relies on the old external lunar calendar package and its activity-list accessors, and it reads the stored city through an outdated accessor. The lunar calendar code now lives inside the app's own package, and other screens such as the almanac grid already use that version. This view should move to it too, and it should take its AQI data from the city the user is currently viewing, so the widget matches the rest of the app and keeps building.

CurrentDayView fills in the day's wind text and an optional AQI line. It also builds the "宜" (suitable) and "不宜" (avoid) strings from a LunarCalendar. For AQI it calls CityStorage.getSavedCity and, when that returns a city, looks up its cached WholeData. For the two activity lists it casts getSuitableActivities and getAvoidActivities to ArrayList and joins the items with spaces. Both LunarCalendar and CalendarHelper come from ext.lunar.calendar. The almanac grid adapter now imports them from app.lunar.calendar, so this file still points at the old package.

I want to keep this a straight migration, not redesign anything. The imports move to app.lunar.calendar. The suitable and avoid lists now come from getYi and getJi. The city lookup becomes CityStorage.getCurrentCity, so AQI follows the city the user is actually on. The ArrayList casts stay, so I still need to check that getYi and getJi really return ArrayList instances, or the casts will fail at runtime. The null check on the city and the space joining stay the same. The comment that mentions getSuitableActivities should name the new method.

I still need to look at how getCurrentCity behaves when no city is chosen. The null guard already handles a missing city, but it only helps if getCurrentCity returns null in that case. Any remaining users of the old package or of getSavedCity need the same update. A test should pin down that the suitable and avoid strings come out space-joined from a known date's lunar data, and that AQI is hidden when there is no current city.